The background-picker adapters are hard to read and review. Parameters and locals have meaningless names like `i`, `i2`, `g0`, `j` and `supertem`. Raw numbers stand where Android constants belong: `-1` for a white text colour, and `-2`/`-1` for layout params. Comments exist only to explain what those numbers mean. I want the blur background adapter, and its sibling adapters, to use descriptive names and the named framework constants. Selection, labels, masks, colours, sizing and callbacks must behave exactly as they do today. This is a readability cleanup, so anyone touching these adapters can follow them without decoding them first.

In `BlurBgAdapter` nearly every variable name hides its role. `onItemClick` and `onBindViewHolder` take the adapter position as `i`, and the view holder is `g0`. The looked-up uri is `j`, and the Glide request builder is `supertem`. `selectPosition` keeps the old selection in `i2`. `onCreateViewHolder` names its view-type argument `i`, the same name that means position everywhere else in the file. The selected label colour is set with `setTextColor(-1)`. The item layout params are built from `new RecyclerView.LayoutParams(-2, -1)`, with a comment explaining that those mean WRAP_CONTENT and MATCH_PARENT. None of this is wrong at runtime, but every read means translating it back.

The fix is a mechanical rename plus swapping in the named constants, and I want zero behaviour change. Position parameters become `position` and the holder becomes `holder`. The uri becomes `uri`, the builder becomes `request`, and the old selection becomes `previous`. The view-type argument becomes `viewType`. `-1` as a colour becomes `Color.WHITE`, which has the same int value. The layout params use `RecyclerView.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which are the same -2 and -1. With named constants the explanatory comment about -2 and -1 is redundant, so I drop it. The other comments describe behaviour rather than decode numbers, so they stay; I only update the one that cites `uris.get(i - 1)` so it matches the new name.

I considered a deeper restructuring while I'm here. Examples include pulling the four nearly identical Glide chains into a helper, or moving the click listener into the view holder. I'm keeping this pass to renames so it is trivially reviewable and cannot alter behaviour. A structural change deserves its own review.

The behaviours to keep intact are subtle, so I'm rereading them as I rename:
- When a callback and `uris` are set, position 0 reports a null uri. Other positions report `uris.get(position - 1)` only when it is non-null. The selection moves in both cases.
- The mask stays invisible and the label dim whenever the position isn't the selected one or the selection is 0. A selection of -1 therefore highlights nothing.
- Labels for non-photo items show `position + 1`.
- `selectPosition` still notifies both the new and the previous index.

The lambda in `onBindViewHolder` captures `position` exactly as it captured `i`.

Several other places need the same treatment:
- The `onSelect` parameter in `OnBlurSelectListener` becomes `position`. Parameter names in an interface don't bind implementers, so nothing downstream breaks.
- `BackgroundAdapter`, `AssetBgAdapter` and `MixedBgAdapter` carry the same patterns, so I'll apply the same renames and constants there.
- `BackgroundAdapter` also calls `setVisibility(0)` and `setVisibility(4)`, which become `View.VISIBLE` and `View.INVISIBLE`.
- `AssetBgAdapter` has a pointless local alias for its listener that can go.
- `MixedBgAdapter`'s bind method probably still uses `i` inside and needs a look.
- I'll check whether any of these files lack the `Color` or `View` imports once the constants are used.

Since the intent is pure equivalence, tests should pin the observable outputs:
- Binding position 0 sets the photo label.
- Binding position k > 0 sets the label to k + 1.
- The selected non-zero position shows the mask with white text, and others stay invisible with `#4dffffff`.
- Selecting 0 never shows the mask.
- Clicking position 0 calls `onSelect(null, 0)`.
- Clicking a position whose uri is null skips the callback but still changes the selection.
- Inflated items get WRAP_CONTENT width and MATCH_PARENT height.